If the user leaves the code-validation screen while it waits for the circle code from a link, the wait never finishes on return. A code that arrived meanwhile is missed and the progress dialog stays up. Returning to the screen should resume the wait, or accept the code that has already arrived.

Right now onStop clears the provider's listener so callbacks don't reach an activity that is no longer visible. The old comment says onCreate re-registers it only when the code was still missing. onCreate doesn't run again when the user simply returns to a stopped activity, so after a stop/start cycle nobody is listening. The provider's code may arrive in the gap and is never delivered, and progressFragment stays shown. I want the listener restored whenever the activity becomes visible again while the wait is active. I use progressFragment being non-null and added as the sign that we are still waiting.

I choose onPostResume over onStart or onResume because by then fragment state is restored and committed. That means onCircleCodeReceived can dismiss the wait dialog without hitting state-loss problems. After setting the listener I ask the provider for getCircleCodeInfo. If a code is already there, I hand it to onCircleCodeReceived with false for the second flag. What that flag controls probably still needs a look.

The onStop comment needs updating to point at onPostResume. A test should stop the activity during the wait, deliver a code, resume it, and check that the code is taken and the dialog goes away. It should also check that nothing changes when no wait is shown.